The null checks on callback parameters, such as billingResult in the paywall's product-details listener, go through an oddly named helper, hd.i_2.e. Readers cannot tell what these checks do. Across the codebase they should use the standard Kotlin runtime null-check calls, with unchanged behavior, so they read plainly and consistently.

ProductDetailsListener.b calls hd.i_2.e(billingResult, "billingResult") before it checks billingResult.a == 0 and posts a ProductCardsRunnable for the list 500 ms later on the fragment's main handler. The same helper, and sibling calls like hd.i_2.d and i_2.b, appear in many other files. The name is unclear, and it hides that these are plain parameter null checks. I am replacing each call with the Kotlin runtime equivalent. The e form becomes Intrinsics.checkNotNullParameter, the d form becomes checkNotNullExpressionValue, and the single-argument b form becomes checkNotNull. The message strings stay exactly as they are, so any failure text is unchanged.

In this file that means one call swap plus an import of kotlin.jvm.internal.Intrinsics. The result-code branch, the 500 ms delay and the runnable arguments stay untouched. Files that imported i_2 directly lose that import. In one file a different a6.i_2 type remains imported, so I have to be careful there. I still need to check whether hd.i_2 has callers left before anyone removes it. A test should pin down that a null billingResult still throws, and that a result with a of 0 still posts the list after 500 ms.